The listener that handles the purchase-status dialog on the receiving details screen refers to its dialog type and its null-check helper through the unclear names m_2 and k_2. This makes the code hard to read and out of step with the other FragmentActionListener implementations, which are moving to the real types. The listener should take an AndroidX DialogFragment and use Kotlin's Intrinsics for its checks. It must still override the listener interface once that interface changes, and its behaviour must not change.

Today onAction takes an m_2 and calls k_2.g on it. It then fixes the target status to PurchaseStatus.PURCHASED and calls k_2.g on that too. If the purchase's converted status differs from PURCHASED, it runs the update branches and ends with adapter.d(). Otherwise it refreshes only the first row with adapter.e(0). When the adapter is null it calls k_2.n("adapter") and throws null. None of the names m_2 and k_2 says what it is. The other listeners, ExecutorDialogListener, ScanOrPlanCallback and CameraCaptureAction, now declare onAction(DialogFragment). So FragmentActionListener is probably changing to match, and this class has to follow or its @Override stops compiling.

I swap only the imports and the owning class: androidx.fragment.app.DialogFragment for the parameter, and kotlin.jvm.internal.Intrinsics for the checks. CameraCaptureAction already calls checkNotNullParameter and throwUninitializedPropertyAccessException, and renames its adapter call to notifyDataSetChanged. I could do the same here. For now I keep the short member names g and n, and adapter.d() and adapter.e(0), so the change stays a pure type swap. Whether Intrinsics in this build answers to g and n still needs a look. If it does not, I switch to the long names that the neighbouring files use.

The status logic, the early-out when the status already matches, and the throw null after the uninitialized-adapter call all stay as they are. The FragmentActionListener interface itself, and any other implementers still using m_2, need checking so the whole set compiles together. A test should pin down three things. First, onAction accepts a DialogFragment and rejects null with the "dialog" message. Second, when the purchase is already PURCHASED, only row 0 is refreshed. Third, a missing adapter still fails with the "adapter" message.